On devices without multitouch support, touching the crossword board does nothing useful. Pinch-zoom cannot be set up, and every touch then fails partway through, so the board cannot even be scrolled. Such devices should still get one-finger scrolling. A second problem is that the periodic autosave fires from a background timer thread while the user may be touching or tearing down the board. That can corrupt or race the save, so autosave needs to stop doing its work on that thread.

In the constructor, `pinchZoomDetector` stays null when creating the `PinchZoomDetector` throws `MultiTouchException`. The existing comment says this. `onSceneTouchEvent` then calls `pinchZoomDetector.onTouchEvent` and `isZooming()` without checking for null. The call throws, and by the comment's account the exception is swallowed after the scroll detector is skipped, so on these devices a touch never scrolls. I'll guard both uses with a null check. With no detector, the zoom branch is never taken and control falls through to the else branch, where `scrollDetector` is handled, so the touch just scrolls. I'll also update the constructor comment to match. Making the detector mandatory isn't an option, because the hardware really lacks multitouch.

The autosave `TimerTask` calls `saveCrossword()` directly on the timer thread. The board's touches and teardown run on `handler`'s thread. I'll post the save to `handler` so it runs on that same thread, one operation after another. Putting a lock around `saveCrossword` would also work, but it would have to cover every piece of state the touch code changes. Posting is simpler. The existing cancel-before-reschedule stays as it is. One edge case still needs a look: a save could be posted just before teardown and then run after the board is gone. A test should run touch events with a null detector and check that the board scrolls, and it should check that the timer's save executes on the handler's looper.